On the gateway setup screen, the Wi‑Fi name label shows the network name wrapped in double quotes, for example "home" with the quotes, whenever Android reports it that way. The same quoted text is then passed on as the SSID for linking. The screen should show the bare network name, and the bare name should be what the next step gets.

WifiInfo.getSSID returns the name inside double quotes when it decodes as UTF‑8. Today this activity copies that value straight into tvWifiName in two places: the initial setup that checks ConnectionUtils.isWifiConnected, and the 10001 connectivity event in receiveEvent. The existing comment says the label, and so the "ssid" extra, keeps those quotes. That extra is probably read from the label, so the quotes leak into step 3 as part of the SSID sent to the linker.

I'll strip one pair of surrounding quotes with replaceAll("^\"(.*)\"$", "$1") at both call sites. That leaves names without quotes untouched, such as non‑UTF‑8 SSIDs that come back as hex, and it leaves quotes inside a name alone. Trimming every quote character would corrupt such names. I'll update the comment to match. A test should set a shadow WifiInfo with SSID "home" and fire a connectivity broadcast. It should then assert that the label reads plain home and that AddGatewayStep3Activity receives "home" as its ssid extra.